The backdrop list dialog's name-validity flag is misleadingly named, which invites bugs. `showBackdropDialog` takes `isError`, but callers pass `true` to mean the name is fine. That value is forwarded into `showEditDialog` as `autoSave`, and the text field then shows an error only when it is false. A local `autoSave` separately decides whether the confirm button is enabled. Please rename these so they say what they mean, with the public parameter called `isNameValid`. Behaviour must stay exactly the same.

Right now `showBackdropDialog` receives `isError` and passes it straight into `showEditDialog` as `autoSave`. There, the name field's error state is `isError = !autoSave`. So a caller writing `isError = true` actually gets no error outline, and the flag's real meaning is "the name is valid". The caller shown passes `isError = true`. A reader would reasonably assume that lights the field red. There is also a second, unrelated `autoSave` local in `showBackdropDialog`. It is true in CREATE and non-blank text in MANAGE, and it drives `confirmButtonEnabled`. One name for two different ideas makes both harder to follow.

I could flip the values so `isError` really means error. That would mean inverting every call site and the negation inside `showEditDialog`, and a missed site would silently change behaviour. Renaming to match the existing polarity keeps every boolean's value as it is. So the parameter becomes `isNameValid` in both composables, and the field keeps the same negation, now `!isNameValid`. The confirm-button local becomes `canConfirm`, since that is all it decides. It has nothing to do with saving automatically.

Callers use named arguments, so each call to `showBackdropDialog` that says `isError =` has to switch to `isNameValid =`. The one in the other file is among them. I will search for any further call sites, since a stale named argument fails to compile rather than misbehaving. A test should pin down that passing `isNameValid = true` leaves the name field out of the error state. It should also check that in MANAGE the confirm button is disabled for a blank name and enabled otherwise.